The currency dropdown binder on the cross-conversion screen no longer fits the screen's binders. It uses an older generic observer contract and old state and currency names, so it does not compile alongside the other binders. It should plug into the same listener contract the rest of the screen now uses.

Right now CurrencySelectionBinder implements Observer<BalanceState>. Its bind method reads model.selectedCurrencies and keeps a List<Currency>. The sibling binders (rates, max limit, convert button, receiver and sender sides) are all moving to a non-generic observer with render(model: Any). This binder therefore has to override render too, cast the model to BalanceState, and read its items list. The stored list becomes List<CurrencyItem>, because the dropdown click handler now deals in CurrencyItem. The binder also reaches binding and dropdownAdapter, so I import the extension accessors from CrossConversionFragment's companion the same way the other binders do.

The rebuild logic stays as it is. The first render always rebuilds because selectedCurrencies starts null. The new list is stored before the equality check. An equal list skips the rebuild. A non-BalanceState model now throws ClassCastException, the same as in MaxLimitBinder. A test should check three things: the first render rebuilds, an equal second render does not, and a different list does.